Location updates only start when the app holds both fine and coarse location permission. A user who grants only approximate (coarse) location gets no location at all, even though that is enough to find nearby events. Either permission alone should be enough to start updating location.

When the activity reference is still alive and location is not already updating, LBLocationManager checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls startUpdatingLocation only when both are granted. Otherwise it takes the else branch, which probably asks for permission again. Recent Android versions let the user pick approximate location in the permission dialog, and then only coarse is granted. So the and-condition keeps us in the request path forever, although a coarse position is enough for a nearby search.

The smallest fix is to change the conjunction to a disjunction, so either grant starts updating. I leave the request branch alone. The location request's priority probably still asks for high accuracy, and it should be checked that it degrades gracefully with coarse only. A test should grant only coarse, or answer the dialog that way, and confirm that updates start and a location arrives. It should also check that denying both still falls through to the request path.